In TphServices, the three phone methods (checkBuyerPhoneStatus, changePhone and sendVerificationSms) build a Phone object but store it in a local named emailId. This misleads anyone reading or maintaining the code. The local should have an accurate name, with no change in behaviour.

Three methods in TphServices do the same thing: checkBuyerPhoneStatus, changePhone and sendVerificationSms. Each wraps the incoming phone string in a new Phone object and passes it to the matching api call. If isInitiated() is false, each returns null. In all three, the local is named emailId. That name was probably copied from the email-related methods next to them. It suggests an email payload is being sent, which is wrong and makes the phone paths harder to read beside changeEmail.

I'll rename the local to phoneData in all three methods. I'm choosing that over plain "phone" because the method parameter already has that name, and reusing it would not compile. The Phone construction, the isInitiated() guard, the api methods called and the null fallback all stay exactly as they are. Nothing outside these locals changes. This is a pure rename, so no new test is needed. Existing tests of these three methods, if there are any, should keep passing unchanged.